After the HCE pay screen closes, the payment engine can still send state updates to it. Its handler holds a strong reference to the destroyed activity, which leaks it and lets it run UI and statistics code. A closed screen should stop getting states, and a newer screen's updates should keep working.

Today ScreenHandler takes a WeakReference<HcePayScreen> but calls get() right away in its constructor. It keeps the result in a plain field, so the weak reference gives no benefit and the handler pins the activity. onDestroy only calls super. The handler stays registered with HcePayEngine, and any queued messages are still delivered. After destroy, handleMessage would report statistics with a dead context and drive its UI.

I'll keep the WeakReference itself as a final field. handleMessage will resolve it on each message and return early when it is null. In onDestroy, before super, I'll unregister the handler from the engine and clear its pending messages and callbacks. The engine needs a synchronized removeCallback that clears the callback only if it is still this handler. That way a newer screen that has already registered is not unhooked by an older one's late onDestroy. A test should check three things: a destroyed screen gets no state, a newer screen's callback survives the old screen's destroy, and queued messages are dropped.